Several screens build their HTTP requests through a helper that lives inside a bundled ad SDK package and has an unclear name, so app code depends on an unrelated library's internals. Requests should be built directly with the HTTP client's own API and behave the same as now.

In CategoryActivity the comic_list request is built by passing the URL from ApiRequestFactory.buildUrl(4, "comic_list", params) to a_2.n, a static helper imported from com.bytedance.sdk.openadsdk. The call result is used as the request given to the client. I take it to be a plain GET wrapper around a URL. That ad-SDK import exists only for this one call, which ties the activity to an unrelated library's internal class. OkHttp's Request.Builder().url(...).build() makes the GET directly and states the intent clearly.

I'm swapping a_2.n for Request.Builder in this file and importing okhttp3.Request. The page and serialize parameters stay as they are. The same swap goes into the other callers: BookshelfActivity, CommentAdapter, ComicDetailActivity, CircleActivity, MyInfoFragment, DailyTaskActivity, UserInfoLoader and UserProfileActivity. In UserProfileActivity the a_2.t logging calls become Log.e, which keeps the log messages readable. I still need to confirm that a_2.n sets no headers or tags a bare builder would drop. A test should check that the built request carries the exact URL from buildUrl and uses GET.